The conversation screen's test class has a test meant to prove that sending "hello" reaches the contact's address and lands in the Sent box. It does not hold up. It builds a fake phone SMS service, grants permissions, waits on Robolectric's shadow SmsManager, and fires the sent intents by hand. That makes it heavy and tied to framework internals, and it is more a test of the fake than of the app. The wanted outcome is a test class without this scenario, while the remaining conversation tests keep working unchanged.

Right now `helloGoesToTheAddressAndIntoTheSentBox` sets up a lot of telephony plumbing before it checks anything. It turns on FEATURE_TELEPHONY_MESSAGING and registers an "isms" binder through ShadowServiceManager, backed by a reflection Proxy that delegates to `NewMessageTest.smsService`. It grants SEND_SMS and READ_PHONE_STATE. Then it clicks `fabAction` and polls `getLastSentMultipartTextMessageParams`. After that it sends RESULT_OK through each sent PendingIntent and waits for the adapter count to reach 4 and for a Sent-box row with body "hello". Finally it asserts that the edit text is cleared.

Almost every step depends on Robolectric and internal Android classes like ISms. It also depends on a helper that lives in another test class. So the test mostly checks that the scaffolding lines up, and it will break whenever the shadows change. The adapter count of 4 is a hard-coded number that only holds for this fixture.

One option is to trim it down, for example by moving the binder setup into a shared rule. But the core problem is that we drive the radio by hand, and a shared rule would not fix that. I'd rather delete the whole method and leave the rest of the class as it is. That includes `openedConversationShowsItsMessages_andBlankTextIsNotSent` right below, which does not rely on the SMS service.

I still need to check whether imports such as Manifest, Telephony and Cursor, and `waitFor`, are still used elsewhere in the file. Their imports and declarations are not part of this edit, so I will look before touching anything. `NewMessageTest.smsService` probably stays, since NewMessageTest likely uses it itself. The remaining tests should pass unchanged.